The online-game colour card imports its launcher, exposure, reporting and utility helpers from short top-level packages such as launch, cardview, util, event and tracking. Other card creators use different short names for the same classes. The file should import each helper from its actual home under com.meizu.flyme.quickcardsdk so it compiles and stays consistent with the rest of the SDK.

The creator currently imports QuickAppLauncher and SourceChannelHelper from launch, CardExposable and RecyclerScrollListener from cardview, AppUtil, ColorUtils, DensityUtils and SourceUtil from util, CardEventReporter from event, and ExposureManager from tracking. Sibling creators refer to the same classes through other bare packages: report, exposable, exposure, utils, eb, fb, kb, za and more. One class cannot live in all of these, so the imports in this file probably do not resolve to a single real location. The fix is to point every import at the canonical package. The launcher, channel helper, reporter and the util classes go to com.meizu.flyme.quickcardsdk. CardExposable, RecyclerScrollListener and ExposureManager go to com.meizu.flyme.quickcardsdk.widget.expose. These are the same targets the other creators are being moved to.

I am not aliasing or re-exporting the old packages. That would keep the scattered names alive. Only import statements change here, so the card's behaviour should not change. ColorUtils appears only in this file, so I still need to check that it really sits in the root SDK package. The other creators' imports are updated the same way, and BrowserRecommendCreator also switches its loadImage calls to loadByMode. A clean compile of the module is the main check. A smoke test that binds this card and fires an exposure would confirm the wiring still works.